The Image tab's category grid still reads its thumbnails from the app's own category data. The list screen it opens, and the GIF tab, are moving to the shared wallpaper library's catalogue. If the grid keeps its separate copy, a tile's picture can drift from the category list that tapping it opens, and we keep two catalogues that must be edited by hand. The Image tab should take its 36 category thumbnails from the same shared catalogue as everything else. Tile i must still open category i, with the correct title and a picture that actually loads.

ImageCategoryFragment builds its grid in two steps. It picks one random index from 0 to 29, passing maximum minus minimum (30 - 0) to nextInt and adding the minimum of 0. It then takes that element from each of the 36 arrays IMAGE_CATEGORY_0 through IMAGE_CATEGORY_35 in app.data.CategoryData and turns each one into a URL with getImageLink. Titles are added in a fixed order that has to stay paired with the arrays. Position i is what ListImageOnlineActivity receives as INDEX_CATEGORY. The grid is a two-column ThumbnailAdapter, and adapter.refresh() is called once it is attached.

The problem is that the category catalogue now lives in the shared library as lib.wallpaper.data.CategoryData. There the per-category arrays are named entries00 to entries35, and links are built with resolveLink. GifCategoryFragment is already being pointed at that class and its categoryGifs arrays. If the Image tab keeps the app-local class, its thumbnails come from a different source than the list activity it launches. Any edit to one catalogue then silently breaks the pairing.

I could keep app.data.CategoryData as a thin wrapper that forwards to the library, which would leave this fragment untouched. That preserves a second name for the same data, though, and the point is to have one catalogue. So I switch the import directly and map each IMAGE_CATEGORY_n to the matching entries array, zero-padded, with resolveLink in place of getImageLink. The order of the 36 calls has to stay exactly as it is, because ordering is the whole contract with ListImageOnlineActivity and with the title list. I also update the class comment and the two inline comments so they describe the entries arrays rather than the old names.

The random index is the main edge case. The same numberRandom is used for all 36 arrays, so every entries array in the library needs at least 30 elements, or the fragment throws while building its list. I need to check the library's array lengths rather than assume they match the old ones. resolveLink also has to produce a URL the thumbnail loader can fetch in the same way getImageLink did. I should confirm that for the content-server URL the app is configured with.

For the adapter, I replace the custom refresh() call with the standard RecyclerView notifyDataSetChanged(). GifCategoryFragment is dropping its own GifCategoryAdapter for ThumbnailAdapter and making the same switch, so both tabs drive the shared adapter the same way. I still need to confirm whether refresh() on ThumbnailAdapter did anything beyond notifying, such as reloading items. If it did, that behaviour has to survive somewhere. Other users of app.data.CategoryData, such as the video tab and the list activities, probably need the same migration before the old class can go.

A test should open the Image tab in MainActivity against a local content server. It should assert that the grid has exactly 36 items. It should check that a tile at a known position ends up showing a real picture from the server rather than the small placeholder. Tapping that tile should start ListImageOnlineActivity carrying that same position as the category index. It is also worth checking that each tile's title matches the string expected for that category index, so a reordering of entries or titles is caught.